The binding-actor AI terminal reads actor state through bare numeric indices into `baseInfos` (7, 8, 10, 14, 20, 22) and through raw flag values (8, 16) passed to `checkFlag`. A reader cannot tell which field or flag is meant without cross-referencing Actor. If the layout of `baseInfos` ever shifts, this class silently reads the wrong slot. I want this terminal to refer to actor fields and flags by the names Actor already defines, with no change in behaviour. That way the binding logic reads clearly and stays tied to Actor's layout.

Right now `getCustomBindingBox` takes x from `baseInfos[7]`. It builds y from `baseInfos[8]` plus `baseInfos[20]`, and it mirrors the rectangle when `baseInfos[14] == 3`. The candidate search loop reads the fallback priority from `baseInfos[22]`. It skips actors whose `baseInfos[10]` is -1 and requires `checkFlag(8)` and `checkFlag(16)`. The bubble sort reads `baseInfos[22]` again for p1 and p2. Every one of these is a magic number.

Judging by how they are used, 7, 8 and 20 are X, Y and Z, since Y plus Z is the screen y. 14 is direction, because 3 triggers the mirror. 10 is the animation id, where -1 means none. 22 is binding priority. Flag 8 is probably "do logic" and flag 16 "visible". The only thing wrong is that none of this is readable, and nothing keeps it in step with Actor. Before substituting, I still need to check in Actor that `BASEINFO_X`, `BASEINFO_Y`, `BASEINFO_Z`, `BASEINFO_DIR`, `BASEINFO_ANIMATION_ID`, `BASEINFO_BINDING_PRIORITY`, `FLAG_DO_LOGIC` and `FLAG_VISIBLE` exist. Each must hold exactly the value it replaces. A mismatch would quietly change binding selection.

I am replacing the literals with Actor's constants rather than adding local constants in this class. Local copies would just recreate the duplication I'm trying to remove. Adding accessor methods on Actor is the other option, but this is a one-file cleanup, and accessors would touch far more code than needed. Referencing `Actor.*` keeps one source of truth. It also leaves the expression shapes unchanged, including the `(short)` cast on y.

I'm leaving the literal 3 in the direction comparison as it is. Nothing here shows a named direction constant for it, so it needs a separate look.

The priority path that uses `unifiedCustomDatas[unifiedCustomDataId_BindingPriority]` stays unchanged. So do the priority range checks and the sort comparisons. Behaviour should be identical, so the important test is a regression check. With a set of actors at known priorities, animation ids and flags, the same actor should be bound before and after. That includes a direction-3 actor, to confirm the mirrored rectangle is unchanged. It also includes one actor that fails each filter: animation id -1, missing logic flag, missing visible flag. If the constants don't compile, or the results differ, a constant's value is wrong.